Call sites across the editing fragments cast `binding` to the concrete view-binding class, even though each fragment's `binding` is already typed through its generic base. These redundant casts clutter the code and hide the real type. They should go, with no change in behaviour.

In `ObserverDispatcher`, the lipstick branch looks up the material's index with `findIndexById`. It then posts a scroll onto `materialsList` that calls `scrollToPositionWithOffset(position, 0)` when the layout manager is a `LinearLayoutManager`. It casts `fragment.binding` to `FragmentCoordinatorLipstickBinding` before reading `materialsList`. Inside the posted lambda, though, it already reads `fragment.binding.materialsList` with no cast. That probably means `binding` is already typed as the lipstick binding, so the outer cast is redundant. I still need to confirm the declared type so that dropping the cast compiles and resolves to the same property.

The fix is to delete the cast and leave the posted scroll untouched. I could keep the cast and add a local variable instead, but that adds nothing. The same cleanup applies across the other fragments that cast `binding` to their own binding type: eyelid, mole, eye, eyelashes, sticker and menu. The behaviour should be identical, so the existing scroll-to-position behaviour is what any test should pin down.